The simulator tests still reach the guarantees screen by logging in and clicking a `contrat_sante_garanties` view on the home screen. That path no longer matches how a member gets there: the guarantees are reached from the health space, through a "Mes garanties" row. The tests should follow the real route, going into the health space and tapping "Mes garanties", so they keep covering what members actually do.

Right now both simulator tests call `host.logIn(host.startSplash(), "1000001", "Sante2020")`, click `R.id.contrat_sante_garanties` on the resulting activity, and call `host.settle()` to get the `SimulateurActivity`. Members now reach the guarantees from the health space, not from home, so that click is the wrong path. I have a shared helper, `EspaceSante.ouvrir(host, login, password)`, that logs in and lands on the health space. I will use it, then `host.tap(..., "Mes garanties")`. Tapping by visible label is closer to what a member does than looking up a view id. The message-dialog test moves the same way and asserts it stays on `TabSante`, so the helper serves several tests and each test no longer has its own login and navigation steps.

The row only shows when the member's profile has the health passport, so I'll note in a comment that account 1000001 qualifies. Otherwise a later change to the fixture could fail in a confusing way. In the first test I keep the `instanceof SimulateurActivity` check so it still proves the tap opened the simulator. After that, the beneficiary spinner (default "Marie Durand"), the crown quote and the zero-amount refusal still need to be pinned down exactly as before.